The team job tests are hard to read and hard to change. Each scenario re-spells the same multi-step screen sequences: opening the team list and tapping the user's team, searching a team number on the join page, waiting for one join request, renaming from a settings row, leaving or disbanding a team, and setting up a team that already has a member. Other team test classes carry their own copies of the same screen helpers. I want each test to read as the user journey it checks, with identical behaviour and assertions, so future edits happen in one place.

Today every test in TeamJobsTest drives the screens step by step. Seeing the user's team means building the team list, fetching the lrv_team RecyclerView, waiting until its adapter holds two items (the create-and-join row plus the team), laying it out and tapping the second child. That appears twice with only the wait message changing. The join search (tap ll_join, type the number, tap tv_search) appears twice. Waiting for exactly one request in a JoinApplyListActivity list appears twice. The rename flow on a name page (type into et_name, tap tv_right, wait for the page to finish) appears twice. The exit-and-confirm flow on the team settings page appears twice, once as "left" and once as "disbanded". Screens are started through a `show` helper on the base class.

The real cause is that the generic screen primitives live on TwoPhones, while the other team test classes keep private copies such as a recursive RecyclerView finder. I plan to use the shared static helpers from Screens (open, start, type, waitFor) and have TwoPhones extend BackendTestBase. `show` becomes `start`. Then I give this file small private helpers named for what the user does: tapTheTeam, search, oneRequest, rename and exit. Each keeps the exact waits and wait messages of the code it replaces, so a failure still says which step stalled.

Some steps belong on TwoPhones, not here, because the sibling tests repeat them too. I expect to rely on teamWithMember, probably new team plus joined plus the owner in the team. I also expect `as(who, team)` to switch user and then enter the team, memberRow to wait for a named member in a ListView and return its row, and pickMember to cover the transfer picker's tap, confirm and result. Their exact bodies still need a look on the base class before I lean on them. I am not changing any page under test.

There are edge cases to watch. In aMemberLeavesAndTheOwnerDisbands I keep newTeam plus joined rather than teamWithMember. The original never puts the owner into the team before the member leaves, and I don't want to add a step the test never had. The exit helper does `as(who, team)` first, which matches the old `as(member); inTeam(team)` order. In that same test, the search result is unused, and the refusal is still checked through dialogText. In the request test, oneRequest wraps a JoinApplyListActivity started with the "teamid" extra in one place. In the agree test it wraps the activity opened from rl_apply, so it must take an Activity rather than start one. oneRequest is static because it touches no instance state. tapTheTeam returns the list activity, because callers read the next started activity from its shadow.

The other team test classes change in the same spirit. TeamWorkJobsTest drops its recursive finder for MainScreen.find and its inline publish steps. TeamDataJobsTest drops its own find. TwoPhones loses the Backend rule and the app and host fields it now inherits. Imports that become unused have to go in each of them.

The tests themselves are the check. Every assertion stays as it is, including the member's grade of 3 after joining and 2 as admin, the current team id after tapping, the "团队不存在" refusal, and the renamed member "王工" in the owner's list. So the suite should pass unchanged in outcome. The main risk is a helper that silently drops a wait or a layOut. I'll compare each helper against the steps it absorbs before running the team tests.